Three tests in ScreensTest start MainActivity the same way. Each one clears the view model factory's cached application through reflection, builds and sets up the activity, then imports the stub provider's playlist through setUp. This repeated block is easy to get wrong in a new test. Leaving out the reset quietly gives the screen's view model an earlier test's recordings. The explanation of why the reset is needed is written above only one of the copies. Also, a doc comment about the download worker sits above a recordings test instead of above the worker helper it describes. The wanted outcome is one shared, documented way to start the activity on a provider's playlist, with the comments in the right places.

Right now aChannelRecordedFromThePlayerIsListedRenamedSharedAndDeleted, the downloads test that gates WorkManager's task executor, and aScheduledRecordingIsUnscheduledFromTheRecordingsDialog each repeat the same three steps. They null the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory, call Robolectric.buildActivity(MainActivity::class.java).setup(), and call setUp(activity, provider.playlistUrl, null). Only the first test explains the reset: the factory keeps the first application it was given, so an earlier test's application would hand its recordings to the screen's view model. The other two copies do the reset without saying why. That is the kind of line someone deletes or forgets to copy.

I want a private helper, start(provider), that returns the ActivityController<MainActivity> after doing all three steps in order. The explanation moves into its KDoc, so it lives once, next to the reflection. Each test then becomes `val controller = start(provider)` followed by `controller.get()`. The tests keep taking the activity and the TalmevioApplication from the controller exactly as they do now.

The helper should take the whole stub rather than just a playlist URL. Every caller passes provider.playlistUrl with a null guide, so a wider signature would only invite callers that don't exist. It returns the controller, not the activity, because the tests already work with the controller.

Order matters in the downloads test. There, WorkManagerTestInitHelper is initialized with the gating executor before the activity starts. `open` is set to false only after setup, so the playlist import still runs through the open gate. With the helper, WorkManager initialization stays in the test before the start call and `open = false` stays after it, so that sequence is unchanged. The reset still happens before buildActivity in every case, and it now falls inside each test's try block instead of before it. That is harmless, because the finally only concerns the provider and the reset doesn't throw in practice. I should still check that each try/finally shuts the provider down the same way it does now.

Separately, the KDoc "Meets the network constraint of each queued pass of the download worker…" is sitting above the @Test on the scheduled-recording test, although it describes runWorker. I'll move it onto runWorker. I also need to import ActivityController, since the helper's return type names it. No new tests are needed, because this is a refactor. The three existing tests, run together in one class, are the check that the shared start still clears the factory. In particular, the recordings test must still see only its own application's recordings when it runs after another test.